Our test suite hardcodes values the app already defines centrally. It passes the literal app code 1 to backend calls, and it repeats the home SharedPreferences file and key names and the broadcast action strings as raw literals. If any of these values changes in the app, the tests silently drift out of sync and either fail for the wrong reason or stop checking what they mean to check. The tests should use the same values the app itself uses.

In HomeTest the call to ISport.synchronize passes a bare 1 as the app code. The offline test seeds the home cache by writing to a preferences file literally named "br.com.elrotor.home" under the key "br.com.elrotor.homedata". Both duplicate what the app keeps in br.com.elrotor.extra.Constant, probably APP_CODE, PREFERENCE_HOME and PREFERENCE_HOME_DATA, though I should confirm those exist with matching values before relying on them. If the app ever renames the preference file or key, the seeding test would write somewhere HomeActivity never reads, and it would then test a cold start instead of a cached one. I'll import Constant and reference these values directly rather than adding a test-side constants class, because a second copy would drift the same way.

The same pattern shows up in other tests, so I'll sweep them together. The sign_up, login, getUser and synchronize calls take the app code. ReportsTest waits on the home preferences and also passed a raw 0 for the mode, which becomes Context.MODE_PRIVATE and needs the Context import. The broadcast action checks for update_perfil, change_watch and intent_connection also move to the constants. Behavior shouldn't change, because the values stay identical. The existing assertions are the check: the home brief showing 3500 steps, and the cached 4321 steps being read back offline, both confirm the tests and the app agree on those names.